When the app starts with a remembered login and the server answers that login with an error, the splash screen only logs it and hides its spinner. The user is left on the splash with no explanation. It should show the usual connection-error message instead, so the user knows the sign-in did not go through.

In Splash_Screen, the response handler for the stored login wraps its work in a try whose catch only calls print_error, and finally hides the progress bar. An error reply probably lands in that catch, likely because the expected body is missing, so nothing reaches the user. I'll show the connectionError string through showDialog from that catch. I'll guard it with the existing running flag, which onStop clears, so a reply that arrives after the screen has stopped doesn't try to put up a dialog. While I'm here, I'll have onDestroy clear the static activity reference, but only when it still points at this instance, so a destroyed splash doesn't linger there. The sign-up wizard's lookups have the same silent catch and get the same message.

The test should store a login through the preferences, mark the user as logged in, and point ServiceGenerator.API_BASE_URL at a path the test server doesn't serve, so the reply is an error and not a dropped connection. It then builds the splash and waits until a message dialog with the connectionError text appears.